The metaverse state store factory depends on an unrelated crash-reporting class, `g`, for its null check, and on an oddly named `dagger.internal.c` as its interface. It should rely only on Dagger's own factory contract and provides null check. Then the DI code reads clearly and stops depending on a crash-reporting library's internal classes.

Right now `CommonStoresApiModule_ProvideMetaverseStateStoreFactory` implements `dagger.internal.c`. Its static `provideMetaverseStateStore` asks `CommonStoresApiModule.INSTANCE` for the store and passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. The comment says this guards against a null module result, but the single-letter names make that unclear. It also ties this DI code to a crash-reporting library's internals. I'm switching the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, which states the intent directly. I'm not writing a hand-rolled null check because Dagger already has the helper for exactly this case.

`get()` still calls the module on every call and caches nothing, and the raw, non-generic interface use stays as it is. The same swap is needed across the sibling factories: the auth, calendar, Jazz SDK, networking and media factories, including the ones that use `androidx.cardview.widget.a`. A test should check two things: a non-null store comes back unchanged, and a null from the module makes the provide method throw instead of returning null.